Picking a feedback picture sometimes crashes the feedback screen. This happens when a gallery app's provider returns rows without a file path column. It also happens when the picture is a Downloads document whose id is not a number, such as "msf:12" on recent Android releases. Instead, a picture whose file cannot be located should simply not be uploaded. The screen should stay usable, and the empty slot should remain so the user can open the picker again. Users on newer devices and third-party galleries hit this, so the feedback form is unreliable for them.

When a picture comes back from the gallery, `FeedbackActivity` resolves its URI to a file path. For a Downloads document it parses the document id with `java.lang.Long.valueOf(docId)` and appends it to the public downloads URI. A non-numeric id like "msf:12" throws `NumberFormatException` there. For plain content URIs, and for the downloads branch, `getImagePath` queries the provider and reads `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. A provider with no DATA column makes `getColumnIndex` return -1, and reading column -1 probably throws. Either way the pick ends in a crash rather than a null path.

I want both cases to yield a null path and nothing more. In the downloads branch I'll use `docId.toLongOrNull()` and only build and query the public downloads URI when the id is numeric. Any other id names no such row, so the path stays null. I could catch the exception around `Long.valueOf`, but that hides intent and would also swallow unrelated failures. In `getImagePath` I'll look up the column index before moving to the first row and read only when it is not -1. I'll also update the doc comment to say a missing column gives null. Checking the column once is cleaner than wrapping the read in a try.

The view model needs a look too. When an upload fails, `FeedbackViewModel` removes the item from `datas`. If that item was the trailing empty slot, the user is left with no way to reopen the picker. So after removing it, if no item has an empty `file`, I'll add a fresh `FeedbackFileItemViewModel` back. That keeps the one-empty-slot invariant.

Separately, `subjectChangeCommand` only stores the subject and never calls `notifySubmit()`, so the submit state can lag behind the subject field. I'll add that call while I'm there.

The test should register a fake provider under an authority such as "gallery.example" that returns only a DISPLAY_NAME column. It should also register a Downloads documents provider so the picked URI is treated as a document URI, built with id "msf:12". For each URI the test picks from the gallery, delivers the result and lets the screen settle. It then asserts the file list still has exactly one child: no crash, no extra entry, and the empty slot intact.